In drug search, users whose address is in Ontario, Quebec or Newfoundland and Labrador currently get their province sent as Yukon, so results reflect the wrong jurisdiction. Quebec and Newfoundland should map to their own search codes, and Ontario should send no province code.

The `convert` function turns an `Address.ProvinceEnum` into the search-side `ProvinceEnum?`. Its doc comment says any value without its own case maps to YT. Because ON, QC and NL have no case today, they silently become Yukon. The search enum spells two of these differently, PQ for Quebec and NF for Newfoundland, which is probably why they were never matched by name. Ontario has no code at all in the search request.

I'll add explicit cases: QC maps to PQ, NL maps to NF, and ON maps to null. The return type is already nullable, so null fits. I'll update the doc comment to match. I'm keeping the YT fallback for any other unlisted value so nothing else changes behaviour.

I still need to check how callers handle a null result. Ontario searches should leave the province out rather than crash or default somewhere else.

A test should check that ON gives null, QC gives PQ and NL gives NF. It should also check that an existing case such as NS stays the same.